Composable content classes such as SupportItems implement a three-argument function type through an unclear interface, d4.f_2, with a method named l. Callers and Kotlin interop expect the standard Kotlin function type. They should be usable wherever a standard three-argument Kotlin lambda is expected.

SupportItems currently implements d4.f_2 and overrides l(receiver, composerObject, changedObject) to render one support entry chosen by variant. The trouble is that d4.f_2 and l are unclear names. Anything typed against Kotlin's own Function3, for example a Compose slot taking a scope, a composer and a changed flag, probably cannot accept this class. So I am switching it to kotlin.jvm.functions.Function3 and renaming the override to invoke. The body stays untouched. I keep the class rather than wrapping it in an adapter, because a wrapper would just forward calls and leave the odd interface around.

This only works if it is done consistently. Other implementers, such as AboutCardContent, ScaffoldContent and DialogContentLambda, move the same way. Call sites that invoke .l on these objects must call .invoke instead. A check should confirm that each variant still renders the same entry when it is invoked through Function3.